In an addressed admail mailing, pieces brought in through Import > From a file do not get a deposit number once the mailing is set up as a partial mailing with detail known. Pieces added by hand show deposit number 1, but the imported ones come back without it, so the mailing is inconsistent and the partial-mailing deposit information is incomplete. Every piece in the mailing should carry the deposit number after the import, whether it was entered by hand or came from the file. A regression test should cover this.

The editor starts with a mailing that has two hand-entered pieces. The file import goes through `MachImportService`: `validateFile` gives a `MachImportSpec`, the wizard hands it the mailing with the editor's pieces, and `importFile` runs a `Task` that returns an `ImportMailingTaskResult` holding the delivery request. The editor then takes that mailing back through `setBean(new MailingDRModel(...))`. After that, the mailing type is set to `PARTIAL_MAILING_DETAIL_KNOWN`, and the user expects every piece to show a `depositSpecification.depositNumber` of 1. The hand-entered pieces probably already have it, because the editor fills it in when pieces are added or when the type changes. The pieces that came from the file apparently do not.

My guess at the cause: deposit numbers are assigned per piece by listeners or by code that runs when pieces are created in the editor. The imported delivery request is wrapped in a new `MailingDRModel`, and its `DSModel`s are built from beans the import service created. Those beans may have no deposit specification, or they may not be reached when the mailing type is switched. I still need to look at where the editor applies the partial-mailing deposit number and whether it walks the current piece list after `setBean`. I would rather fix it at that point, so every piece in the list gets the number whatever its origin, than patch the import service. The import service is shared with other flows and should not need to know about editor-level deposit rules.

There are edge cases. Imported pieces may have a null deposit specification, so setting the number has to create one rather than fail. The type may be selected before or after the import, so both orders should end with the number set. Switching away from partial mailing should not leave stale values that break other checks, which I need to confirm against the existing behaviour.

The test needs to reproduce the real flow closely enough to show the bug. I write a small file into `estDataRoot` with a mailing plan line and two SL lines (MACH and LCP), so four pieces result with the editor's two. I copy the editor's pieces into the spec's delivery request, choose `FORMAT_11`, and poll the task until it is done. Then, on the EDT, I hand the result back to the editor and select partial mailing. In a separate EDT step, so listeners have settled, I assert four pieces and a deposit number of 1 on each.